The hitch driver's order navigation fragment no longer builds against the updated base navigation fragment and map delegate. The base class, the navigator accessor, the marker factory and the vehicle map now expose a different API surface, and the old calls and the override of the location-style hook fail to resolve. The driver's pickup and navigation screens must keep working: waypoint icons, the ETA bubble, passenger head and distance labels, route drawing, map zooming, strategy selection and the car style must all behave as before, so drivers are not left without order navigation.

Today the fragment talks to its base class and the map layer through an older vocabulary. It overrides setUserDefinedLocationStyle. It reaches the navigator with getNavi() and draws routes with drawRoute. It pushes options with setNaviOption and view state with setNaviViewState. Markers come from getMarkerFactory().createIconMarker or createViewMarker, get a z-index through getMarkerOption()?.setZIndex or a targetZIndex argument, and are placed with addToMap and later moved with moveTo. Zooming goes through getVehicleMap()?.zoomToSpan. The base fragment and map delegate have been reworked, so none of these resolve any more, and the fragment has to be moved onto the new names.

Most of the work is mechanical. The navigator becomes the navi property, drawRoute becomes showRoute with the same arguments, setNaviOption becomes setOption, and setNaviViewState becomes setCarStyle inside updateNaviViewState. On the map side, markerFactory and vehicleMap are now properties, and zoomToSpan becomes zoomIntoArea, still taking mapPadding and the spread point array. The base class no longer declares the location-style hook, so setUserDefinedLocationStyle can't stay an override. I'll keep it as a plain empty function rather than delete it, in case something else still calls it; that needs a quick search. The sibling map fragment calls into this one too, for example updateNaviViewState and isFollowEnabled, so those entry points must keep their names.

Markers need the most care. Icon and view markers both come from a single createMarker, and the old named argument arguments becomes extData. The factory no longer attaches a marker at a given position, so for each marker I set position on the returned object with also. That keeps the lists routeMarkers, etaMarkers and mPaxMarkersMap holding the same objects they track now. Moving a marker is done by assigning position instead of calling moveTo. This matters in two places: the ETA fast path, which only moves markers when distance and time are unchanged, and the passenger distance fast path, keyed on lastPaxDistance. The waypoint position accessor becomes getVehicleLatLng().

The new createMarker calls take no z-index, so the explicit 9, 11 and -6 values go away. The existing comment still says the negative z-index keeps the passenger head marker below the route and label markers. I need to check how the new factory orders markers, and whether the head marker can now cover labels or route icons. The .dp extension also stops being usable here, probably because it came with the old map module, so I compute the 30.5 size from resources.displayMetrics.density with a 0.5 rounding term before the Int conversion.

Edge cases stay as they are. Marker creation still sits inside mapDelegate?.let and returns early without a context. The strategy branch still falls back to DEFAULT_STRATEGY when no avoidance preference is set. If navi is null, the previous naviStrategy is kept, and I update that comment to say navi instead of getNavi(). showRoute still relies on wayPointList2.first(), which throws on an empty list in the initial path, so that requirement remains. The refresh path already guards with isNotEmpty. The sibling map fragment moves to its own renamed calls at the same time, such as changeNaviMode and setOnRecenterListener, and the two files need to build together.

A test should confirm that waypoint markers appear at each waypoint's coordinates using the pickup or drop icon chosen by paxTransportIndex modulo the list size. It should check that an unchanged ETA only updates marker positions without rebuilding the view. It should check that switching to guide mode applies the passenger option and driver mode applies the driver option. Finally, it should check that updateNaviViewState reaches the car-style setter and that the passenger head marker renders at the expected pixel size.